The method in the order map screen that prepares the Gaode custom map style files copies assets from the app to external storage in three places. Each place repeats the same stream-copy block: style.data once, and style_extra.data twice. The three copies differ only in variable names, so one can drift from the others. A fix to one, or a missed close, would not reach the rest. I'd like the asset-to-file copy written once and reused, with the same behaviour as now: same targets, same bytes, streams always closed, and I/O errors passed to the caller as they are today.

Today the method that builds the list of style file paths checks whether style.data exists under the gaoData directory, and if not, opens the asset and copies it. Inside that branch it does the same for style_extra.data. A later branch checks style_extra.data again and, if it is missing, copies it with a third copy of the same code. Each copy opens the asset through getResources().getAssets(), calls createNewFile on the target, and opens a FileOutputStream. It then copies through a 1024-byte buffer, writing only the count each read returns, and flushes. Nested try/finally blocks close the output stream first and then the input stream.

The problem is not a wrong result. Three hand-maintained copies of stream handling is where resource leaks and partial-copy bugs creep in. The nested finally blocks are easy to get subtly wrong when editing one copy and not the others. The first copy already carries a comment about chunking that the others lack, which shows they are starting to diverge.

I'll pull the block into one private helper that takes the asset path and the target File and declares IOException, and call it from the three sites. I'm keeping the body exactly as it is now rather than rewriting it with try-with-resources or a stream utility. Try-with-resources depends on the project's minimum API and language level, which I'd still need to check. Keeping the existing form means the move changes no behaviour: same buffer size, same flush, same close order, same createNewFile call. The existing comment about not padding the last partial chunk moves with the code, since it explains the write length.

Behaviour at the call sites stays the same. The exists checks, the path strings built from Environment.getExternalStoragePublicDirectory("gaoData"), and the additions to filePaths are left as they are, so callers see the same list. Errors behave as before. If opening the asset fails, nothing is created and the exception propagates. If writing fails, both streams are still closed and the exception propagates. That can leave a partly written file, which a later exists check would then treat as present. That is how the current code behaves too, and this refactor doesn't try to change it. The enclosing method must already handle or declare IOException, since the inline code threw it, so I expect no signature change there, though I'll confirm it still compiles with the helper's throws clause.

Nothing outside this activity should need to change, since the helper is private. The InputStream, FileOutputStream and IOException imports are still used by the helper. I'll check that no other import becomes unused.

For a test, an instrumented check should run the method against an empty gaoData directory and confirm that style.data and style_extra.data come out byte-identical to their assets, including when the asset size is not a multiple of 1024. It should also confirm that when style.data already exists but style_extra.data does not, only the extra file is written. A test with a missing asset name should see an IOException and no target file left behind.